The article tests each carry their own workaround that forces the activity window to draw on every wait tick so Compose lays out changed content under Robolectric. This duplicated hack should go, leaving tests to simply wait on their condition through the shared settling helper.

Right now the private until helper in ArticleTest passes AppHost.settleUntil a lambda. That lambda first checks whether the window's decorView is laid out, calls drawToBitmap on it if so, and only then evaluates done. The comment explains why: Compose lays out changed content when the window draws, and Robolectric's frames don't draw. SearchTest and NewsTest copy the same lambda, so every test class repeats the workaround and imports drawToBitmap only for it.

I want until to hand done straight to AppHost.settleUntil with the same seconds and default 30.0, and to drop the drawToBitmap import and the comment. This only keeps working if the shared settling step gets Compose to lay out on its own. That is probably handled inside AppHost, but I still need to confirm it there, because it is not visible from this helper. check and the other waits should keep finding text such as the shows assertions expect. If layout stops happening, those assertions would time out rather than pass early. I am making the same change in SearchTest and NewsTest, though NewsTest keeps its comment.